The playback code in DrumViewRecording keeps its loop position and the number of recorded hits in fields named `i` and `n`. These names say nothing about their job, and `n` is public, so anyone reading or touching the playback loop has to work out what they mean. Give them descriptive names without changing playback behaviour.

Playback works like this. startPlaying resets `i` to zero, builds playingList if it is null, and stores its size in `n`. It then starts a Ticker. Each handleMessage call plays playingList.get(i), schedules the next tick after that hit's delay, and advances `i` modulo `n`, so playback loops until stopPlaying. The logic is sound, but single-letter fields are easy to mistake for locals and hard to search for. I'll rename `i` to playIndex and `n` to playCount, and update the comment in Ticker that refers to `i` wrapping around. The alternative would be to drop `n` and call playingList.size() on each tick. That changes behaviour if the list is ever modified during playback, so I keep the cached count and only rename.

`n` is public, so other classes may read it. I still need to search the project for external uses of `n` and update them to playCount. Behaviour should be identical. A test should check that playback starts at index 0, plays hits in order, and wraps back to the first hit after the last one.